The presenters still use unreadable single-letter RxJava names: `f.a.Scheduler`/`f.a.q` imports, and `.n(...)` and `.p(...)` calls. Nobody can read or maintain this code, and it won't build against the normal RxJava API. The presenters should use the standard RxJava types and operator names.

In CategoryListPresenterImpl, the scheduler comes from `f.a.Scheduler`. The load chain calls `.n(uiScheduler)` and then `.p(...)` with result and error callbacks. Each callback checks `getView()` because the subscription isn't kept. From how they are used, `n` is probably `observeOn` and `p` is probably `subscribe`, with `Scheduler` living in `io.reactivex`. Other presenters show the same pattern with `f.a.q` as the scheduler type.

I'm mapping names one to one and not restructuring anything. I'm keeping the subscription unstored and the per-callback view checks exactly as they are. Holding disposables would change lifecycle behaviour, and that belongs in a separate change.

The other presenters need the same rename for imports, fields, constructor parameters and operator calls, so they all compile against one RxJava package. I still need to confirm that the RxJava dependency is declared under `io.reactivex`.

A test should pin down that results are observed on the injected scheduler. It should also check that callbacks do nothing once the view is detached.